The About Me feature flag definitions no longer compile because the shared `FeatureFlag.BooleanFeatureFlag` constructor now names its identifier parameter `id` and no longer has `key`. The About Me flags must be updated to the new parameter name. Their identifier strings, names, descriptions and default values must stay exactly the same, so that existing remote and stored flag values keep working.

`AboutMeFeatureFlag` declares three boolean flags: `aboutMeFlow`, `insightsImprovementFeatureFlag` and the internal `disableDevicesMenuOption`. Each one is built with `FeatureFlag.BooleanFeatureFlag` using named arguments, and each passes its string identifier as `key`. The core feature-flag type now takes that identifier as `id`, so every named `key =` argument here fails to compile. The cleanest fix is to rename the argument at each call site. I could switch to positional arguments, but that depends on parameter order and reads worse next to `name`, `description` and `defaultValue`. I leave those three arguments as they are.

The identifier strings must stay byte-for-byte identical: "rel_abtm_aboutMeFlow", "release_about_me_insights_improvement" and "config_about_me_disable_devices_menu_option". Backend configuration and any persisted overrides probably look flags up by these strings. Other modules' flag objects probably need the same rename, and any code that reads `.key` on a flag still needs a look. A test should check that each About Me flag exposes its expected id and defaults to false.